When a user switches cities quickly on the city and community picker, a slow community-list response for a city they have already left can arrive late and fill the list with the wrong city's communities. Only communities for the currently selected city should be shown.

Right now loadCommunities fires UserApi.f(city_id) with count 200, and handleCommunities hands the community_list of any non-null CommunityListResponse, when that list is non-empty, straight to communityAdapter. Nothing ties the reply to the city it was requested for. If the user picks city A, then city B, and A's request finishes last, A's communities overwrite B's. The user could then tap a community that doesn't belong to the chosen city. The fix is to capture city_id as final so the callback can see it, and to apply the reply only when it still equals cityInfo.id.

I prefer this check over cancelling in-flight requests, since I don't know the request object supports cancellation, and comparing ids is cheap and local. A stale reply then behaves like a null one and leaves the adapter alone, which matches the existing comment. cityInfo is probably non-null once a city is chosen, but that needs a look. A test should fire two loads, resolve them out of order, and assert that only the current city's list appears.